After a successful login or registration through the default plugin's dialogs, the account's password is written into the stored settings alongside the username, and the next login dialog comes prefilled with both. Only the username should be remembered. The password should no longer be kept, and the user should type it again each time.

Today LoginDialog, on a successful login, calls setDebugUserPwd with the password it just used. RegisterDialog, on a successful registration, does the same with the text from its password input. Both save the username too. The next login dialog probably fills etPassword from getDebugUserPwd, so the saved secret shows up again. The simplest fix is to keep saving the username and to write an empty string as the password in both places. I could instead leave the password untouched or change how the dialog fills its fields. Writing "" has an extra benefit: it overwrites whatever an earlier run already stored, so an old saved password does not linger. The code that fills the dialog can probably stay as it is, since it will now read back an empty value.

The register-then-login test in DefaultPluginTest has to change. After registering, the second login dialog must still show "j7newbie" in etUsername, but etPassword must now be empty. The test therefore has to fill in the credentials itself before clicking OK. After the login succeeds, it should check that SettingStore.getPrefs().getDebugUserPwd() is "", so a saved password cannot quietly come back.